In the discover screen, the gender switch and the switch inside the gender guide popup each carry their own copy of the same gender-flip logic. That logic picks the dialog direction, stores the new gender, and resets the featured tab after a short delay. The two copies can drift apart, so a later fix to one could leave the guide behaving differently from the real switch. I want both entry points to share one definition and keep behaving exactly as they do today.

Right now the click handler on rlFeatureGender and the click handler set up inside the gender guide popup each run the same steps. They check AppSettings.getGender2(). If it is 1, they call showGenderDialog(false) and set gender to 2. Otherwise they call showGenderDialog(true) and set gender to 1. Then they launch a coroutine that waits 800 ms and calls resetFeaturedTab(). The only difference is that the switch handler also sets canShowGenderGuide = true before flipping, and the comments explaining the ordering and the delay sit on one copy only. That duplication is the whole problem: nothing is broken yet, but the guide is supposed to act "as the switch itself does", and two copies make that easy to break.

I'll pull the flip into a private function on the fragment, switchGender(), and move the explanatory comments with it. canShowGenderGuide = true stays in the rlFeatureGender handler, outside the shared function. The guide popup's click should not re-arm the guide, and keeping the flag out preserves today's behaviour for both paths. I'm not adding a parameter for the flag, because the two callers only differ in that one line. The guide's handler becomes a one-line call with a short comment noting it mirrors the switch.

The order inside the function matters and must stay put. The dialog direction is decided from the gender before it is written, and the guide that runs after the dialog reads the value already stored. The delayed launch still uses EmptyCoroutineContext on the fragment's scope, same as before. A test should check that tapping either entry point with gender 1 shows the female-facing dialog and stores 2, and that any other value shows the male-facing dialog and stores 1. It should also check that resetFeaturedTab runs after the delay, and that only the switch sets canShowGenderGuide.